The checkbox tree editor misbehaves in two ways. First, every time a cell is opened for editing, another item listener is attached to the shared checkbox component and never taken off, so the handlers pile up and one click can fire several times. Second, the node state is found by searching the node's text for "true", "read", "write" or "false" anywhere, so a label or id containing one of those words gets the wrong state. A label containing a hyphen is also split into text and id at the wrong place. Clicks should act once, and labels should round-trip intact.

Right now getTreeCellEditorComponent asks the renderer for a component and, if it is a cybChekBoxTree, attaches a fresh ItemListener and a fresh anonymous ActionListener to it. The comment beside this says it plainly: listeners are added on every call, and only the action listener removes itself after one run. The renderer probably hands back the same component instance each time, so the item listeners pile up with every edit. An action listener also lingers if an editing session ends without an action firing. The result is duplicate handling of a single click.

To fix this, I keep references to the listeners I last installed, in two fields beside the other editor state (valueEditor, rowEditor, treeEditor). At the start of the next call, before the renderer returns the component, I remove those listeners from the current editor if it is a cybChekBoxTree. Then I store the new listeners as I add them. Removing a listener that already removed itself, or removing a null on the first call, should be harmless on a Swing button, but I still need to check that cybChekBoxTree does not override removeItemListener or removeActionListener in some unusual way. I could instead create the listeners once in the constructor. But they capture per-call values like the tree and the row through the editor fields and closures, so swapping them per call is the smaller and clearer change. The self-removal inside actionPerformed stays as it is.

The second problem is the parsing of a node's toString, which has the form "torrelor.swing.CheckBoxNode[Orders - 12/write]". The state checks use contains and run in order, so the last match wins. The existing comment admits that any text containing "false" always comes out as "false", and a label like "Thread" matches "read". The fix is to test for the suffix with endsWith("/true]"), "/read]", "/write]" and "/false]". Only the trailing state is then considered, and at most one check can match. Later, the code strips "/" + oldChar + "]" with replace. That still removes every occurrence, but an occurrence of "/state]" inside the label is unlikely. I won't widen the change to address it.

The split into text and id currently uses the first "-", so "Multi-part - 12" gives the text "Multi" and the id "part - 12". Using lastIndexOf fixes that, assuming ids never contain a hyphen, which the example suggests. A label with no hyphen at all would still throw from substring with -1, exactly as before, so that behaviour does not change.

The same parsing block is repeated three times: for the clicked node, for its direct children inside the action listener, and in the recursive ricorsione helper. All three need the same edits, or the children would be rebuilt with mangled labels. I'll also update the comments so they describe the suffix rule and the last-hyphen split rather than the old pitfalls. Pulling this into a shared helper would be nicer, but I'm keeping the change focused.

Tests should cover several cases. Opening the editor repeatedly on the same component should leave one item listener on it. Toggling a node labelled something like "Spread - 5/true]" should keep "Spread" and "5" and set the new state. A label containing "false" should not force the state to false. A hyphenated label should split at the last hyphen, and child nodes should receive the parent's state with their labels unchanged.